The main screen's presenter no longer builds. It still uses the old model, resource-text, filter-constant and array helpers, with unclear package names, and their old method names. The rest of the planner, including the event list presenter and the event bus, has moved to the current, readably named interfaces. The main screen should use those same interfaces, so that it compiles and behaves as before. First-run seeding of guest groups and menus, the tab and filter counts, the header labels, the badge, and the reaction to bus events must all stay the same.

Today MainPresenter imports ArrayUtils, ResourceManager, FilterConstants and EventModel from the packages n7, o6, p6 and r6. It calls methods on them that the current interfaces do not have. Seeding uses hasGroups, saveGroups, hasMenu and saveMenu. Tab changes, reset and the badge use countEvents. The headers use getFavouriteLabel, getCompletedLabel, getPastLabel and getTitleFormat. The bus subscription starts from bus.observe(). The event list presenter already works against EventModel in the model package, ResourceManager in the resources package and ArraysKt.contains. The planner tests subscribe through EventBus.INSTANCE.events(). So this class is the one left behind.

The fix is to point the imports at filters.FilterConstants, model.EventModel, resources.ResourceManager and kotlin.collections.ArraysKt. Each call then maps to its counterpart in those interfaces. The EventModel docs say isReady reports whether guest groups are stored and updateTasks stores them. They say hasPendingWork reports whether guest menus are stored and updateTodos stores them. Those are exactly the checks and writes that populateLists makes. The resource texts become getFavouriteTitle, getCompletedTitle, getPastTitle and getFilterLabelFormat. That last one still takes two %s arguments, the tab label and the filter, which fits the two-element Arrays.copyOf calls in updateLabel. The subscription becomes bus.events().

I rename the calls in place. I don't add a shim that keeps the old names alive, because that would keep the old naming in one corner of the code for no gain. I also keep ArraysKt.contains rather than rewriting the membership checks with Arrays.asList, since the event list presenter already uses ArraysKt.contains. Keeping the same helper means the two presenters test filters in the same way.

The count needs care. EventModel now has two methods with the same (query, sortBy) signature: countItems, documented as events that match the search text and filter key, and countItemsMatching, documented as stored guests. The event list presenter uses countItems. For this presenter I am mapping countEvents onto countItemsMatching. Because the documentation suggests the two differ, I still need to check whether that is the count the old call gave here. The tab counts, the reset recount and the badge all depend on that choice. I also need to check that the FilterConstants in the filters package exposes INSTANCE together with getFilters() and getTitles(). The event list presenter reaches it through instance and getFilterKeys(), and the filter and title arrays are indexed here by previousTab and by the page index.

Nothing in the logic itself changes. The hash-code switch over "favourite", "completed" and "past" stays as it is. The rules still hold that a known filter with a count of 0 clears the filters and rebuilds the label, that "month" prefixes the title, and that a count above 0 shows the badge. Only the names behind those rules change.

A test should pin down several things. Groups and menus are seeded only when isReady and hasPendingWork return false, and the stored lists are built from the inputs. updateBadge shows the badge for a positive count from the last filter key and hides it for 0. The header texts come from the new ResourceManager getters, so that completed plus a size of 3 reads "Completed (3)". An event posted on the bus after start reaches handleEvent. A count check for a tab change against a known set of stored data would also settle the countItems versus countItemsMatching question.